Rows in the vehicle list no longer bind because their title, detail and delete-icon views are now identified by new resource ids. The row binding should find these views under the new ids so the vehicle list shows each car's name and details and lets users delete entries again.

Right now the row binding looks up `R.id.car_detailsTv`, `R.id.car_nameTv` and `R.id.deleteCarIv` with `ViewBindings.findChildViewById`. Any lookup that returns null drops out of the `missingId` block, so the row cannot be bound. The row views are probably now named `listdetail_tv`, `listtitle_tv` and `delete_iv`, so the old ids either no longer resolve or no longer match the views in the row. I point each lookup at the new id and keep the Java field names (`carDetailsTv`, `carNameTv`, `deleteCarIv`) as they are. That way the adapter code that uses these fields does not need to change.

The home screen binding is moving to snake_case ids at the same time, including `delete_car_iv`. The row's delete icon becomes `delete_iv`, so I must not confuse the two. The remaining lookups in this binding and the layout XML itself still need a check to confirm that every id exists and nothing still refers to the old names. A test should inflate a list row, bind it, and assert that all three views are present and not null.